The member refund form (ReimburseActivity) cannot be built on the shared edit-dialog binding that the screen now relies on, because that binding has no way to produce the refund form's layout. Members need to open the form and see their used time and nickname. They also need to enter a reason and a contact number, and submit only when both are valid. The form should show its existing layout, with every field reachable through the shared binding.

EditDialogBinding is a hand-written ViewBinding. It has a large constructor that takes the root plus about twenty views, but nothing creates an instance from a layout. ReimburseActivity is switching to BaseActivity<EditDialogBinding>, and its createBinding needs a single call that returns a filled-in binding from the layout inflater. I will add a static factory taking a LayoutInflater. It inflates R.layout.activity_reimburse with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes each child, looked up by id, into the constructor. That means importing R from com.quadevik.comic. A separate binding class per layout would also work, but the activity already expects this one, and a factory keeps the wiring in one place.

The fragile part is the argument order. The ids must follow the constructor's parameter order exactly: the labels, ed_reason and ed_phone for the two inputs, title, iv_back, scroll_view, spring_layout, tv_use_time, tv_nick_name and the dividers. A swap would compile and then fail at runtime with a cast error or a wrong field. The root cast also assumes the layout's top element is a ConstraintLayout. A test should open the form for a signed-in user and pin down the following:
- textB shows the used time and textC shows the username.
- textA shows "4-30字".
- The titleText submit becomes clickable only when the reason and contact rules are met.
- A click finishes the form and starts SubmitSuccessActivity.